Several list adapters name their image field `headphoto`, but in these rows the view is not a head photo. In the sign-in adapters it is the status icon (`R.id.iv_no`), which switches between the grey `knock` and the blue `blueknock` drawables. In the course adapters it is the course cover loaded with Glide. The misleading name makes the status-refresh code hard to read and easy to confuse with a real avatar. Each field should be named for what it actually shows. The behaviour and layouts should stay exactly the same.

In `TodaySignRcyAdapter`, `onCreateViewHolder` binds the view with id `R.id.iv_no` to a holder field called `headphoto`. The refresh loop later walks `myViewHolder` and sets that image on each holder depending on how the current time compares with `getLateEndTime`, `getLateStartTime` and `getSignStartTime`. Past the late end time it shows `R.drawable.knock`, along with the grey "签到结束" text. Once the late start has passed, or the sign start has been reached, it shows `R.drawable.blueknock`. A trailing check sets "未开始" and switches back to `knock` when the start time is still ahead. So the field is a status knock icon, and nothing in this class treats it as a user's head photo.

The problem is only the name. Anyone reading the timer code sees "headphoto" being swapped between knock drawables and has to work out that it means the sign-in state indicator. The same misleading name appears in sibling adapters. `TodaySignAdapter` and `ClassSignRcyAdapter` use it for the same `iv_no` icon. `CourseListAdapter` and `CollectCourseAdapter` use it for the Glide-loaded course cover from `R.id.image`. I want one consistent, honest name per meaning: `iv_knock` for the sign-status icon and `iv_cover` for the cover image.

I could rename the layout id `iv_no` as well, but that touches the XML and probably other places that look the id up. That is a bigger, riskier change than the readability problem needs. I am keeping the ids and changing only the Java field names. The prefix follows the existing `iv_no` / `tv_*` style instead of introducing a new convention. I also considered one shared name like `iv_icon` for every adapter, but it would blur the difference between a status indicator and a content image, and that difference is exactly the confusion I am removing.

Behaviour must stay identical. The same view is still found by `findViewById(R.id.iv_no)` and cast to `ImageView`. Each branch keeps its conditions and drawable choices, and only the field reference changes. I am not touching the odd ordering in the refresh logic, such as the later check that can overwrite earlier status text. Each `ViewHolder` is a nested class, static in the RecyclerView adapter and `private` in the course adapters. So the rename should stay inside each adapter's file. Other code probably does not reach `headphoto` on these holders, but I still need to search the project for any remaining `.headphoto` references. The search also has to tell these apart from genuine avatar fields elsewhere that may legitimately keep the name.

The other files need the same treatment. `TodaySignAdapter` needs the `iv_knock` rename in `getView`, in the `blueknock` branch and in its holder. `ClassSignRcyAdapter` needs it in `onCreateViewHolder`, in its holder, and in every refresh branch, including a later block that probably also uses the field. The two course adapters need the `iv_cover` rename, including the Glide `.into(...)` target. If one holder is renamed and a use site is missed, compilation fails. That at least makes an incomplete rename easy to notice.

There is no logic to unit-test, so the real check is that the project compiles and the screens look unchanged. A useful check for the sign lists fixes the clock before, during and after a sign window. It then asserts that the `iv_no` view shows `knock`, `blueknock` and `knock` respectively, and that the status text and colours match what they were before. For the course lists, it should confirm the cover still loads into the `R.id.image` view, with the placeholder showing while it loads.